The stats tab code types its callbacks, effect lambdas and pairs through short, unclear names like ae.a_2, ae.c_2, ae.e_2 and Md.i_2. It reads pair fields through a bare `.a`. The same cleanup toward the standard Kotlin function, Pair and Unit types is already under way in neighbouring screens such as the schedule tab and the squad dialogs. This file should follow the same convention: public signatures of newStatsTab and statsItemView, local lambda variables and the filter-chip list should use the well-known Kotlin types, so callers and readers can see what each parameter is. Behaviour must not change.

Today newStatsTab takes isTopBarExpanded as an ae.c_2 and onRefreshClick as an ae.a_2, and statsItemView takes the same ae.c_2 for isTopBarExpanded. Inside, every remembered value pulled out of the composer is cast to one of these unclear types: the name and player click handlers and onRetry as ae.a_2, onChipClick and the lazy list content as ae.c_2, and the two LaunchedEffect-style blocks as ae.e_2. The player pair comes back from StatsListKt.getPlayerPair as an Md.i_2, and the code reads its first element through a field named `a`. The filter chips are built as eight Md.i_2 instances keyed "0" to "7", and the effect key is typed Md.y_2.

The problem is readability and consistency, not behaviour. From the arity and usage, ae.a_2, ae.c_2 and ae.e_2 act as zero-, one- and two-argument functions, Md.i_2 acts as a pair and Md.y_2 as the unit value. The related files are moving their signatures and casts to kotlin.jvm.functions.Function0/1/2, kotlin.Pair and kotlin.Unit. That leaves this file as a holdout. Its public entry points would then disagree in spelling with callers such as the schedule tab, which already declare isTopBarExpanded as Function1.

I am choosing the fully qualified names kotlin.jvm.functions.FunctionN and kotlin.Pair inline, not imports. That is the form already used in the schedule tab and the squad dialogs, and it stays unambiguous next to the many single-letter package names here. I am also swapping the pair's field access `.a` for getFirst(), so the read goes through the standard accessor rather than a raw field. For the unit key I only retype the local as kotlin.Unit and keep Md.y_2.a as the value. That assumes Md.y_2 is assignable to kotlin.Unit, and I still need to confirm it compiles. If not, that line needs kotlin.Unit.INSTANCE.

The remembered objects are ActionRunner, InvokeForwarder, ClickHandler2, FlowCollectCoroutine, ServiceCountCoroutine and the cricket lazy content. Each cast only holds if those classes implement the matching Kotlin function interface. I need to check each one: ActionRunner and InvokeForwarder as Function0, ClickHandler2 and the list content as Function1, the two coroutine classes as Function2. If any of them still only implements the old interface, the cast fails at runtime rather than at compile time. Likewise, getPlayerPair must now return a kotlin.Pair. AppUtils.chipsFilterRow, ComposeUtils.statusView, c6.a_2.o, androidx.compose.foundation.a_2.g and b0.d_2.f must accept the new types. The null handling around playerPair stays as it is: a missing pair or a null first element still shows "-".

Beyond this file, every caller of newStatsTab and statsItemView has to pass Function1 and Function0 values. Those callers need a look, along with StatsListKt and the helper classes above. The be.k_2.g null checks on the parameters remain unchanged and keep their parameter-name messages.

For testing, a compile of the module plus a UI check covers most of it. Tapping a lead name and a player name should still run the click handler. Tapping a chip should switch tabs and scroll the chip row. Retry on the error view should call onRefreshClick. Scrolling the list should still toggle isTopBarExpanded. A unit check on the chip list should pin down eight pairs with keys "0" to "7" in order. A row check should show "-" when getPlayerPair returns null or a pair with a null first value.